When a courier finishes the complete-profile step and the flow decides they should go straight into the app, the screen has no way to take them there. It only knows how to stay within the authentication screens. The courier should land on the main screen once their profile is complete, without getting stuck in the auth flow.

CourierCompleteProfileFragment collects CourierCompleteProfileEvents in a when block. The only branch visible here, ShowWaitingForReviewDialog, calls goToCreatePasswordFragment(), which keeps the courier inside the auth navigation graph. To leave auth, the view model needs to emit a new GoToMain event, and the fragment needs to handle it. Because the when probably matches exhaustively on a sealed type, adding the event means adding the branch. The view model logic that decides when to emit GoToMain lives elsewhere and still needs a look.

Leaving the auth flow is the host activity's job, not the NavController's. So I cast requireActivity() to AuthenticationInteraction and call goToMainScreen(). This matches how the base fragments already cast the activity to AuthenticationUserType to read the user type; that access is now getUserType(). The cast throws if the hosting activity does not implement AuthenticationInteraction, so I need to check every host of this fragment. A test should pin that emitting GoToMain calls goToMainScreen() on the activity.